The public tag constant on `Tradeloot` that marks items excluded from villager death drops is misspelled as `NOTARDELOOT`. It should be spelled correctly so that code referring to it reads properly and matches the `notradeloot` tag id it wraps. How items are excluded from drops must not change.

Right now `Tradeloot.NOTARDELOOT` wraps the id `tradeloot:notradeloot`, so the tag id is already correct and only the Java name has the swapped letters. Both death-drop handlers check each copied offer result against this constant. In `VillagerDropsHandler` the call is `m_204117_`, and in `VillagerDeathEvent` it is `method_31573`. A stack that matches is skipped and does not count toward the `drops` cap. The test fixture in `TradelootTest` also uses the constant to tag the "book" offer. I rename the field to `NOTRADELOOT` and leave the string untouched, so datapacks keep working.

I am not keeping a deprecated alias. The constant is internal to this mod and is only used in these few places. Every reference has to move at once or the build breaks, so I also update the comment in `VillagerDropsHandler` and search the rest of the project for leftover uses. The existing test should still pass with only its reference to the constant renamed, and keep pinning down that the tagged book is not dropped.